The in-app browser fails to collect any videos. The view model's `loadVideo` receives candidate URLs and does nothing with them. The web view client also calls operations the view model does not offer: forgetting the previous page's videos, Vimeo and m3u8 handling, and YouTube link extraction. A video-existence check is likewise missing.

Each candidate should be checked with the page's own cookie, user agent and referer. It should be kept only when it really is a video or an HLS playlist, listed with a quality where one is known, and counted. The found list should update as videos arrive.

Today `loadVideo` takes a URL, a source URL, a referer and a cookie, then launches an IO coroutine with nothing in it. Nothing reaches `helper` or `publicVideos`, so the found list stays empty. The web view client already calls `deleteAll`, `getVimeoVideo` and `getM3U8links` on the view model, and passes a `VideoUrl` whose fields are now `viewUrl`, `cookie` and `userAgent`. The Vimeo coroutine now passes each progressive URL as both url and sourceUrl with no video id. So `loadVideo` needs to take a title and a video id instead of the referer and cookie. The request details already travel in the listener. I will add the missing entry points as thin wrappers. `deleteAll` resets `videoCount` and runs the delete continuation. The Vimeo, m3u8 and existence-check calls run on `Dispatchers.IO`, and the Vimeo call logs its exceptions rather than letting them escape.

For the check itself, I won't guess from the file extension. Many stream URLs carry none. I will ask the server with a HEAD request, which returns the content type without downloading the body. The request carries the listener's cookie and user agent when they are non-empty, and its `viewUrl` as Referer, because some hosts only answer correctly for the page that embeds them. A type containing "mpegurl" becomes "m3u8". A `video/` type becomes its subtype with any `;` parameters cut off, so "video/mp4; charset=…" gives "mp4". Everything else is dropped. A connection error or a missing content type also drops the URL quietly rather than failing the coroutine.

Several of these launches can finish at once, so the add and the count update happen inside `synchronized(helper.videos)`. The height is read from `qualities` at the current list size, before the add. So it is the next quality the playlist named, falling back to "0". The id is `videoId`, or the URL itself when that is empty. In `loadVideo`, `videoCount` is only ever raised to the list size, never lowered. A count a detector announced up front, as the Vimeo path does with `videos.size`, therefore stays intact. I post a copy of the list so observers never hold the live list while another coroutine mutates it.

A test should use a loopback server that answers HEAD with chosen content types. It should assert that text/html and failed connections add nothing, that a parameterised video type yields its bare subtype, and that an mpegurl type yields "m3u8". It should check that Cookie, User-Agent and Referer arrive, that heights follow `qualities` and fall back to "0", and that `videoCount` grows only when it is below the list size. The other call sites of `loadVideo` still need a look so that they pass title and video id in the new order.